The short-drama list card shows the play count by calling `playTrackNum.toInt()`. That crashes when the value is empty or not a plain integer. The card should always render a count, falling back to zero on bad data. It should also use the app's shared count formatter, as the other list styles do.

Right now ListStyle5 displays `CountFormatter.formatCount(play.playTrackNum.toInt())`. Since `toInt()` throws NumberFormatException on an empty, null-like or decimal string, a single malformed server field takes down the whole composition. Count formatting is being consolidated into a top-level `formatCount` in app.util. ListStyle1 and the for-you TrackButton are moving to it too, so the `CountFormatter` object import here has to go anyway.

I'm switching to `toIntOrNull() ?: 0`, which keeps the conversion local and shows "0" rather than hiding the label. Wrapping the call in try/catch would be noisier for the same result. One edge case remains: a count larger than Int range also turns into 0 rather than a capped value. That is probably acceptable for now, but it's worth a look. A test should feed "", "abc", "12.5" and a normal number through the card and check that nothing throws and that the text matches `formatCount` of the expected int.